Across the data layer, code that builds GraphQL inputs refers to the Apollo optional wrapper through the unclear short name R20, written as R20.a for absent and R20.c(...) for present. The board repository, the auth data source, the baby remote source and the generated input types all read this way. Nobody can tell from the code what a field actually sends, and comments that explain the null-versus-set split depend on the same unclear names. I want every one of these spots to say plainly whether a field is absent or present, using Apollo's own names. What each request sends must stay exactly as it is today.

In BoardRemoteRepository, modifyPost builds an ArticleModifyInput. For boardSeq, title and content it chooses R20.a when the value is null and R20.c(value) otherwise. It always wraps tagSeq and the updated file list in R20.c, even when the tag is null or the list is empty. Each ArticleModifyFile follows the same null-or-wrap rule for seq, articleSeq, fileIdx, fileType and filePath, and passes status through unwrapped. shareArticle wraps socialProvider the same way. The article-input mapper wraps tagSeq conditionally and wraps the gif list and each gif's fileIdx and filePath unconditionally. The file imports R20 from unnamed, and it is unclear what that name stands for.

The generated type file has the answer: it aliases com.apollographql.apollo3.api.Optional as R20. So R20.a is Optional.Absent and R20.c(x) is Optional.Present(x). R20 is just a hard-to-read name for Apollo's Optional. Nothing is functionally broken, but every reader has to decode a two-letter name before they can trust any field mapping. The KDoc and the inline comments also lean on "R20.a" and "R20.c" to explain behaviour, which tells a reader nothing.

I'll import Optional directly and rewrite each use by name, in this file, in AuthDataSourceImpl, in BabyRemoteSourceImpl, and in the generated input type that declares the alias. I could keep the alias and add a comment, or add small helper functions such as an orAbsent() extension to shorten the repeated if-null branches. Either way, though, readers would still have to learn something local, and a helper would change how the mapping is written at the same moment the names change. Keeping the exact branch shapes and changing only the names makes the equivalence obvious on review.

The edge cases are the unconditional wraps. Optional.Present(data.tagSeq) with a null tag means the server is told the tag is explicitly null, not that the field was omitted. That differs from boardSeq, where null becomes Absent, and I must keep that split exactly as it is, along with the always-wrapped updatedFiles list, gifs list, and gif fields. status on ArticleModifyFile stays a plain argument. filePath and status are passed by name while the other file fields are positional, and that positional order has to stay as it is. I'll also update the comments so they name Optional.Absent and Optional.Present, since that split is the part readers most need to understand.

Beyond the files named, other sources probably still import unnamed.R20, and they need a search. Once nothing refers to the R20 alias, it can probably go away. In the baby source, the new import sits after the unnamed imports, so I'll check that it doesn't clash with anything already in scope. Fq0, R3 and bC stay, because they are unrelated to this work.

A test should build ArticleModifyInput from an InputModifiedArticle with a null boardSeq and a null tagSeq. It should then assert that boardSeq is Optional.Absent and tagSeq is Optional.Present(null). A second case with all fields set should produce Present for each one. A similar check on the share input with a null socialProvider, and on a gif input, would lock in that what the API receives has not changed.